When an image upload's source picture can't be loaded, the request body silently writes nothing, so an empty body goes to the server and the upload looks successful. A failed image load should instead make the HTTP request fail, with the underlying load error attached, so callers see and handle the failure rather than getting an empty or corrupt upload.

Right now `InputStreamRequestBody.writeTo` loads `contentUri` through Coil's singleton `ImageLoader` with `executeBlocking`. It only acts when the result is a `SuccessResult`, compressing the bitmap as JPEG into the sink. Any other result falls through and returns normally. OkHttp then treats the empty write as a complete body and sends a zero-length request. The comment even says a failed image "writes nothing". The fix is to throw from `writeTo` in the non-success branch. OkHttp's `RequestBody.writeTo` is declared to throw `IOException`, so I widen the override's signature to match and throw an `IOException` whose message names the URI. If the result is an `ErrorResult`, I pass its `getThrowable()` as the cause, and null otherwise. That keeps the failure on OkHttp's normal error path, and callers probably already handle network `IOException`s there. A runtime exception would bypass that handling, and a placeholder body would hide the problem.

For tests, one case should prove that an unloadable URI makes the call fail rather than send an empty body. Another should prove the success path still writes JPEG bytes. The success case decodes and compresses a real bitmap, so tests that reach it, like the ride rename/delete job test, probably need Robolectric's native graphics mode to get real bitmap data.